The after-class evaluation screen crashes when evaluation is open but the server's OpenEvaluate response leaves out the dimension list. Students should still get the evaluation screen in that case, showing nothing for dimensions, without the app crashing.

In AfterClassEvaluateFragment, two onSuccess callbacks take an OpenEvaluate model. When isIs_open_evaluation() is true, each calls showContent() and then loops over getDimension_list() to reset every entry with setSelectPosition(-1). The loop calls size() on the list without checking it. If the payload leaves out the dimension list, getDimension_list() probably returns null, and the loop throws a NullPointerException before evaluates.clear() and the rest of the setup run.

The smallest fix is to add the null check to the loop condition in both callbacks, so a null list means zero iterations and the method carries on. I could hoist the list into a local or default it to an empty list inside the model. But the model's getter and other callers would need a look first, and this keeps the fix local. Code after the loop that reads the dimension list may also need the same guard, so I should check it. A test should feed both callbacks a model with evaluation open and a null dimension list, and assert there is no crash and the content is shown.